When a rewarded video ad finishes loading on the result screen, the video panel pops open by itself even if the user never tapped to open it. Opening the panel a second time also runs a second countdown. The panel should appear only when the user asks for it, with just one countdown.

Right now the onPrepareSuccess callback calls show_dialog() unconditionally. The comment explains why: the ad's readiness can change after the panel first opens, and rebuilding it is how the watch button gets shown. The side effect is that a load finishing in the background opens the panel untapped. The better fix is to keep the rebuild but run it only when the panel is already open, which I check by whether video_view is VISIBLE. The alternative of dropping the call would leave an open panel without its watch button. When closed, the view is probably INVISIBLE, and the test should confirm that.

There is a second problem. show_dialog() creates a new Handler and Runnable every time, and nothing stops the earlier one, so each reopen or rebuild adds another countdown. Before making a new handler, I call removeCallbacks on the old one with the old runnable. One test should confirm the panel stays invisible after the ad loads. Another should open the panel twice during the wait, advance time, and check that the video view ends up VISIBLE.